When Eclipse is installed in a directory whose path contains spaces or similar characters, the OpenOCD plugin cannot determine where its bundled tools directory is. As a result, the tools are never set up. The plugin should find that directory wherever Eclipse is installed.

Right now `getToolsLocation` resolves the bundle's tools entry with `FileLocator.resolve` and calls `toURI()` on the resulting URL. The file: URL that `FileLocator` returns is probably not escaped, so a path containing a space is not a valid URI. `URL.toURI()` then throws a `URISyntaxException` instead of giving a path. Eclipse's `URIUtil.toURI(URL)` exists for exactly this case: it encodes the URL properly. I'd rather use it than rebuild the path with `getPath()` or decode it myself, because the result still goes through `new File(URI)` as it does now. The existing comment still holds: only file: URIs work. If the bundle were packed in a jar, construction would still fail, and that stays as it is.

Alongside this, the startup extraction code probably needs hardening. It should tolerate a missing active workbench window, print rather than swallow failures, and report a non-zero exit from tar. That way a bad tools path shows up instead of failing silently. A test should install under a path with a space and check that the returned absolute path points at the real tools directory.